When the search keywords for an accordion snippet are built, a middle-container title item with no text produces a null inside what is typed as a list of non-null strings. That can fail later wherever the keywords are used. Missing texts should be left out so the keyword list holds only real strings.

Today the keyword list is built by adding the top container title's text if present. Then each middle container title item is mapped to its text, and the result is cast unchecked to List<String>. The cast filters nothing, so any item whose text is null puts a null into searchKeywords. It stays there and probably surfaces later as a null where a non-null String is expected. The fix is to use mapNotNull, so missing texts are skipped and the cast is not needed.

The rest stays as it is. Duplicates are kept, nothing is trimmed, and the common data keywords are still added through orEmpty. A leftover @Suppress("UNCHECKED_CAST") now has nothing to suppress, so I can drop it. A test should check that a middle title list mixing null and non-null texts gives only the non-null ones, in their original order. A list with only nulls should add nothing.